The recent-matches screen keeps two list adapters, one for finished matches and one for matches playing right now. The second one has a vague numbered name, so anyone reading the live-matches code has to trace it back to see which list it drives. The height helper for the playing-now list also names its parameter "number", which hides that it is a pixel height. Please rename both so the code says what it means, with no change in behaviour.

The fragment holds `adapter`, a `RecentMatchesRecentAdapter`, and `adapter2`, a `RecentMatchesPlayingNowAdapter`. `adapter2` is built in the view-binding setup next to `adapter`. When the dashboard reply has live items it gets them through `addAll` and is set on `recentPlayingNowRv`. `changeViewHeight(int number)` copies `number` into the layout params' height and sets the params back on `recentPlayingNowRv`. Neither name says what the value is, and that is the whole problem. Nothing is broken.

I rename `adapter2` to `playingNowAdapter`, which matches the adapter class and the `recentPlayingNowRv` view it feeds. I rename `number` to `height`, since it is assigned straight to `params.height`. I could also rename `adapter` to something like `recentAdapter` for symmetry. I leave it, because it is referenced more widely in the file and the vague one is the numbered twin. Only the parameter rename is sure to stay inside this file: the field is package-private and the parameter is local. I should still search the project for any other use of `adapter2`, in case something in the same package touches it. That seems unlikely for a fragment field, but it is cheap to check.

The constructor call, the `addAll` call and the `setAdapter` call all have to follow the new field name. Otherwise the class won't compile, so the compiler catches any spot I miss. Behaviour, layout-manager setup and visibility handling stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that the live-matches list still fills and resizes as before.